The App Library page's small posted jobs and animation callbacks are being regrouped into their own package, each named for what it does, instead of one catch-all task class. GenericHandler still refers to the old task class and to the old preview field on the home screen settings, so it no longer builds and must follow along.

Today GenericHandler opens a category folder by setting the folder view's pivot and then posting an AppLibraryTask built with the AppLibrary and kind 3. The App Library runnables now live in the applibrary package. AppLibraryAction covers the page's jobs, and its kind 3 does what the folder open needs: it scales and fades the folder in, fades and shrinks categoryContent behind it, and uses AppLibraryAnimatorListener kind 0 to clear isAnimating when the animation ends. The simplest fix is to swap the import and the constructor, keeping kind 3, rather than adding a separate wrapper or changing how the post happens. The pivot setup before the post stays as it is.

The same file also reaches into SettingsHomeScreen's views to invalidate the home preview when the column count changes. That field is now named dhs. The name is unclear, but it is what the handler must use. The write to pref_key__home_column and the Home.instance null check stay the same. A test should check two things. First, opening a category folder still animates it in and leaves isAnimating false afterwards. Second, changing the column count still redraws the preview.